Several activities, AdviceActivity among them, check for an expired login by comparing a NetException code against the bare literal 10101 before sending the user back to LoginActivity. That magic number should come from one named shared definition, so its meaning is clear and the value can't drift between screens.

Right now the onFailure handler in AdviceActivity checks whether the throwable is a NetException. If its code equals the raw literal 10101, it starts LoginActivity. All other failures get only the base NetworkObserver handling. AdviceActivity, CreatePersonActivity, ForgetActivity and CheckPwdActivity each repeat the same literal, and only comments in three of them explain what it means. I'll replace it with a named constant, INVALID_LOGIN, in an ErrorCode class in the http package, next to ApiService and NetworkObserver. Each activity then imports that class.

I'm choosing a constant over moving the redirect into NetworkObserver. It keeps each screen's behaviour exactly the same and keeps the edit small. The constant has to keep the value 10101 and stay an int so the == comparison still works. The existing comments can stay. A test should confirm that code 10101 still opens LoginActivity and that other codes and non-NetException errors do not.